The in-app update checker is typed against unclear single-letter interfaces instead of Play Core's public types, so it is hard to read and maintain and does not fit the listener classes. It should use the public Play Core update and install-state types end to end.

Today `updateListener` in AppUpdateChecker is declared as `l.h.a.d.a.d.b`, a name whose meaning is unclear. `checkForUpdate` reads `appUpdateInfo` straight off whatever `PlayStore.appUpdateManager(context)` returns. The listener classes are moving to the public API. InstallStateListener is becoming an InstallStateUpdatedListener that calls `unregisterListener`, and the success and restart listeners take an AppUpdateManager. For these to compile and agree, the stored listener field has to be an `InstallStateUpdatedListener?`. Also, `checkForUpdate` has to work with the underlying manager, which `PlayStore` probably wraps, rather than the wrapper. I could adapt the wrapper inside each listener instead, but that would spread the unclear type around again, so I unwrap it once here.

The key edge case is identity. For update type 0, the object saved in `updateListener` must be the same one later passed to `unregisterListener` on status 4, and on the same manager it was registered with. Type 1 starts the flow with request code 1450 and returns without storing a version. A test should pin down that type 0 registers and then unregisters the same stored listener, and that the manager `checkForUpdate` gets is the one handed to each listener that takes a manager. The rest of `checkForUpdate`, where the success and failure listeners are attached, still needs a look to confirm it passes that manager through.